The premium manager has nowhere to keep premium state between launches. The SDK's preferences only let you read whether a purchase is active. Nothing can record that a purchase was made, the premium status, the debug premium toggle, Play Pass, or the details of the last purchase. Premium should survive a restart, and a restore that finds no purchases should forget it.

Right now `Preferences` only exposes the read-only `isPremiumPurchased`, which reads "has_active_purchase", plus the generic `getBoolean` and related getters. The premium manager needs several things it cannot get today. It has to mark that a purchase exists, even a suspended one, which still counts as purchased without granting premium. It has to store and read a premium flag that a debug-only override can also turn on, probably gated by `Configuration.isEnabled()`. It also has to read Play Pass, and to persist the `PersistedPurchaseInfo` record (status and sku) so a new process can rebuild premium from storage. I'll write that record as one JSON string under a single key with Gson, not as many separate keys, and clear it by removing that key. A missing key reads back as null.

The purchase-info accessors stay `internal`, because the record type belongs to the billing package. The flag setters stay public so the app can use them. Tests should check that after a purchase the stored record has status PAID and the right sku, and that a fresh manager reads premium back. They should also check that a restore with no purchases clears both premium and the record, and that a suspended purchase leaves `isPremiumPurchased` true while premium stays off.